The background delete code in VoiceLoadTask still explicitly casts each entry of `details.files` and `details.selectedFiles` to `File` before calling delete. Those lists should be used through their element type, so the code reads cleanly. It should match the other fragments and tasks, which are getting the same cleanup, with no change in what gets deleted.

Inside `VoiceLoadTask`, the two delete loops walk `details.files` and `details.selectedFiles` by index. Each entry is wrapped in `(File)` before calling `delete()`. The result of `delete()` is ignored, so a file that fails to delete does not stop the loop. Only an exception returns false. The casts exist because the lists were probably held as raw types. If the holder now declares these fields with `File` as the element type, the casts are redundant noise. I will check the field declarations in the voice details class before dropping them. Otherwise the code will not compile, since raw `get` returns `Object`, which has no `delete()`.

I am removing only the casts, not rewriting the loops as for-each. That keeps the try/catch-per-item and return-false behavior exactly as it is. The same pattern is being removed in `ImageLoadTask`, `FileDeleteListener`, `MediaTask` and the selection fragments, so this stays consistent with them. A test should confirm that both loops still delete every listed file and return false on an exception.